PublishConfigFragment is hard to read and maintain because its reactive code refers to types and operators only by short, meaningless names (l_2, o_2, b_2, e_2, f_2, sc.a_2, fc.a_2, e4.a_2.b_2) and calls one-letter methods such as F, w, V, J, S, i and a. Its service creation also goes through a RetrofitClient that the rest of the app is moving away from. I want the fragment expressed in the ordinary RxJava 2 and XPopup vocabulary, matching the other screens, with identical runtime behaviour, so that reviewers can see what each chain does.

Right now the fragment builds several reactive chains out of opaque names. The WeChat poll and the VA auth-way poll each start from l_2.F(count, TimeUnit.SECONDS), flat-map through an f_2 into a PublishApiClient request, then call V(sc.a_2.b()) and J(fc.a_2.a()) before S(...) with two e_2 callbacks. checkPublishLimit chains r, i(bindToLifecycle()), w and S. The sell-goods request goes through RetrofitClient.getInstance().createService(TradeApiService.class). The code dialog is shown through new e4.a_2.b_2(getActivity()) with e, f, g and c. The fields pollDisposable and wxPollDisposable are typed b_2. None of this tells a reader what actually happens.

Reading the shapes against what they must be, the mapping is clear. F with a period and a TimeUnit is Observable.interval. w taking a Function into an ObservableSource is flatMap. V and J with the two scheduler factories are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). S with two Consumers is subscribe, and a with an observer is the observer form of subscribe. i with bindToLifecycle() is compose, r with a Consumer of Disposable is doOnSubscribe, b_2 is Disposable, e_2 is Consumer, f_2 is Function, and o_2 is ObservableSource. The dialog builder is XPopup.Builder, where the two Boolean.FALSE setters are dismissOnBackPressed and dismissOnTouchOutside and c is asCustom. The other presenters and activities are being moved to the same names, so this fragment should follow the same scheme and not pick a different one.

I rename in place and keep every chain's structure and operator order. In particular, compose(bindToLifecycle()) still comes after observeOn in the sell-goods chain, and the inner getSellStepOne inside checkPublishLimit keeps its own compose. I don't restructure anything into lambdas or a shared helper for the two polls. That would make it harder to check that the behaviour is unchanged, and the point here is readability through standard names, not a redesign. The overridden onSubscribe methods in the BaseHttpSubscriber and CommonObserver instances need their parameter type changed to Disposable, or they will no longer override.

There is a name clash to handle. The fragment already uses an imported ApiClient for getPublishLimit, getSellStepOne and getSystemAndClient. The replacement for RetrofitClient is app.api.ApiClient, so I write that one fully qualified at the createService call and drop the RetrofitClient import. Probably the two clients differ only in what they expose, but that needs a look. A few calls keep short names I can't map with confidence: wxPollDisposable.b() in the dispose guard and the builder's g(false). I leave them as they are and note that they need checking against the real Disposable and XPopup.Builder APIs.

Several things have to hold afterwards. The import block gains io.reactivex.Observable, ObservableSource, Disposable, Consumer, Function, Schedulers, AndroidSchedulers and com.lxj.xpopup.XPopup, and the old short imports go away. Both polls must still tick at reqCount and reqcount seconds, run requests on the io scheduler, and deliver handleWxResponse and handleAuthWay on the main thread. The loading dialog must still appear on subscribe and close on every success and error path. The error handlers, such as the "轮询错误" log, keep the same text.

A test should mainly show that the fragment compiles against RxJava 2 and XPopup with the new imports. Beyond that, it should check that interval polling emits at the configured period and stops once the stored Disposable is disposed. It should also check that the publish-code dialog ignores back presses and outside touches. Finally, it should check that checkPublishLimit still raises MessageException when isIssell() is false and IllegalArgumentException when the code is non-zero.